Calling threads(expansionId) while a baseline snapshot is loaded for comparison does not fail as the error text promises. If the analyzed session can resolve ids, it returns a per-thread split that quietly ignores the baseline. It should refuse with the usual snapshot-comparison error so users are not misled about what was compared.

Right now threadsNode passes only context.first to ThreadAttribution.attributeThreads. The guard there rejects only sessions that are not a SessionDataProvider. Judging by that guard's comment and error text, a comparison is expected to be caught there. But when the analyzed session is a provider and the baseline sits in context.second, the baseline never reaches the check. So the call carries on and attributes threads for the analyzed snapshot alone. I'll pass context.second through as an optional baseline parameter that defaults to null, so other callers of attributeThreads keep working unchanged. The guard then also throws when a baseline is present. Reusing the same message keeps one wording for every comparison case.

In the same file, the allocation nodes call AllocationReports.instance. The allocation helpers are probably now reached on AllocationReports directly, so both call sites need updating. That still needs a look. A test should load a baseline and check that threads() fails with "threads() is not available for snapshot comparisons, load only the analyzed snapshot". A second test should check that, without a baseline, a cpu expansion id still gets the split.